The level map screen drives its Spine skeleton animations (the walking hero, the sparkle and the glow) through types and methods with unclear single-letter names. Nobody can tell what a call like `a(false)` or `b()` does without cross-checking behaviour, and the asset holder is moving to the Spine runtime's proper types, so this screen no longer lines up with it. I want the screen to use the Spine runtime's readable API directly, with exactly the same on-screen behaviour. That covers placement, facing, idle, run and loop animations, and draw order. The aim is code that can be maintained and upgraded.

Right now the screen holds three sets of animation objects: a skeleton of type `com.a.a.ab`, a data object `t`, and a state object `o`. A single renderer of type `ae` draws them. Each frame it calls `a(delta)` and then `a(skeleton)` on each state. On each skeleton it calls `a(x)`, `b(y)` and `a()`. Drawing goes through `effects.a(skeletonBatch, …)`. Setup builds each skeleton from a `GameAssets` field, parks it at -400,-400, assigns a skin through a cast `(af) …a().c()`, unflips it, and starts an animation with `a(name, true)`. The overloaded `a` means very different things depending on its arguments, which is the real readability problem.

The immediate need is that `GameAssets` now exposes `heroAnimation`, `girlAnimation`, `boss3Animation` and the rest as `SkeletonData` instead of `ac`. So this file has to speak the same runtime, or it won't compile against those fields. I'll switch the imports to `com.esotericsoftware.spine` and map each call one-to-one. `ab` becomes `Skeleton`, `t` becomes `AnimationStateData`, `o` becomes `AnimationState` and `ae` becomes `SkeletonRenderer`. On the skeleton, `a(float)`/`b(float)` become `setX`/`setY`, `a()` becomes `updateWorldTransform`, `b()` becomes `setToSetupPose`, `a(boolean)` becomes `setFlipX`, and `a(af)` becomes `setSkin`. On the state, `a(delta)`/`a(skeleton)` become `update`/`apply`, the no-arg `a()` becomes `clearTracks`, and `a(name, loop)` becomes `setAnimation(0, name, loop)`. The skin lookup becomes `getSkins().first()`, with no cast needed.

I'm keeping this a mechanical rename rather than wrapping the animation objects in a helper. Wrapping would change structure at the same time as vocabulary, and I'd lose the ability to check behaviour line by line. For the same reason I'm leaving the five identical `idle` cases in both random switches untouched. Collapsing them is a separate cleanup. The field name `avatarSkeleton` now holds an `AnimationStateData`, which reads oddly. Renaming it is cosmetic, so I'll leave that for later too.

Edge cases need care. Every animation goes onto track 0, so a later `setAnimation` replaces the current one, matching a single-slot state. The `run` start and the idle fallback rely on that. The per-frame order of update, apply, set position and update world transform must stay exactly as it is. Otherwise skeletons render one frame stale. `getSkins().first()` will probably fail if a skeleton has no skins, and I should check how the old accessor behaved there. I also need to confirm that the Spine runtime version on the classpath still has `setFlipX`, since some versions express flipping differently. The same goes for the track-indexed `setAnimation` and `clearTracks`.

Beyond this file, `GameAssets` has to load the data through `SkeletonJson` into the new fields. Every other screen or entity that touches `com.a.a` types probably needs the same treatment before the old dependency can be dropped from the build. Those still need a look.

A test, or a careful manual run, should pin down the observable behaviour. Sparkle sits at 1530,400 and glow at 1450,350. The avatar tracks the character at `getX()-15` and `480 - getY() + labelOffset - 25`. Skeletons start at -400,-400 so nothing flashes before the first update. After a completed level the avatar plays `run` and flips when the next node's x is smaller. Otherwise it plays `idle`, and the sparkle loops `end loop`. The animation names must resolve in the loaded data, or `setAnimation` will throw.